The adapter behind the team contact list depends at compile time on AuditActivity and CreateAuditActivity, because it builds intents from their class literals. The employee info screen does the same with several other activities, including one in the fieldmaster package. The wanted outcome is that these adapters and fragments launch the audit screens without compile-time references to the activity classes, so they build and evolve independently of them. Tapping to view or create an audit must still open the same screen with the same extras.

TeamContactArrayAdapter builds its intents with new Intent(mContext, AuditActivity.class) for audit history, which only runs when SupervisorAuthorizationUtil.hasCapability("viewAuditHistoryAccess") passes. It does the same with CreateAuditActivity in the create-audit click handler. Those class literals are the only reason the two activity imports exist. The fix I'm choosing is to keep the explicit component and name it by string, using new Intent().setClassName(mContext, "com.welvavex.fsm.supervisor.activity.AuditActivity") and the matching name for CreateAuditActivity. That way the imports can go. An implicit intent with an action would also remove the dependency, but it needs manifest intent filters and gives up the explicit target, so a component name by string is the smaller step. EmployeeInfoFragment gets the same treatment for its breadcrumb, tasks, driver-safety, performance-report and audit intents.

The cost is that a typo or a later rename now fails at runtime with ActivityNotFoundException instead of at compile time. The strings must match the fully qualified names, and the activities must stay declared in the app's manifest. setClassName(Context, String) takes the package from the context, so the fieldmaster DriverSafetyActivity in the fragment probably only resolves if it lives in the same app package. That still needs a look. The extras stay as they are: lowercase keys for AuditActivity and uppercase for CreateAuditActivity. A test should check that each click resolves to the expected component and carries those extras.